Several screens that host a web page each carry their own copy of the same link-handling logic: links on the page's own host open inside the embedded web view, and other links go to an outside app, with the error ignored if no app can take them. The copies have drifted apart, for example in how they cope with a missing page address. All screens should behave the same way, defined in one place.

In WebPlanActivity, shouldOverrideUrlLoading parses the clicked url's host. If that host is non-null, planUrl is non-null and the two hosts match ignoring case, it loads the url in wvPlan. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block appears in PlanResultFragment, OriginalActivity, WebViewActivity, AboutActivity, CertificationWebViewActivity, MyProductActivity and InformationFragment, with small differences. Some copies skip the null check on the base URL, OriginalActivity wraps it in String.valueOf, and InformationFragment compares the hosts the other way round. I'll move this into one static helper on JinFuUtils that takes the web view, the base URL and the clicked URL. Every caller then reduces to one call and still returns true.

The helper has no Activity to call startActivity on, so it probably has to use the web view's context. It must treat a null base URL, or a URL with no host (mailto:, tel:), as external and never crash. Each caller should then drop its now-unused Uri, Intent and ActivityNotFoundException imports, and add the JinFuUtils import where it is missing. Tests should cover four cases: a same-host link loads in the view, matching ignores case, a foreign host fires ACTION_VIEW, and having no handler or a null base URL fails quietly.